The Masterpass edit-cards callback hands its UI-thread work to a shared, general-purpose dispatcher that is keyed by runner constants and takes an unused argument. The card-loaded success and error paths should be handled by something specific to the edit-cards screen, so that the flow is easier to follow and the screen no longer depends on the shared dispatcher.

Right now `MasterpassEditCardsCallback` stores the loaded cards on `fragment.cards`. On success it calls `requireActivity().runOnUiThread` with a `HandlerDisp` built from `RUNNER_CARD_LOADED_SUCCESS`, the fragment and `null`. `onError` does the same with `RUNNER_CARD_LOADED_ERROR`. That third argument is always null here, and routing through one shared dispatcher for many screens hides which handling belongs to this one. I'm replacing it with a small runnable bound to `MasterpassEditCardsContainerFragment`. It takes the fragment and a case number: 0 for cards loaded, 1 for the load error.

That runnable has to be created, and its 0 and 1 branches have to do exactly what `HandlerDisp` currently does for those two runner IDs. The two call sites should keep the same order: cards are assigned before posting, and posting stays on the UI thread. Plain ints are a bit opaque, so the runnable's branches should say which is which. A test should check that each callback path runs the matching fragment behaviour. It should also check that `fragment.cards` is already set when the success runnable runs. Any other `HandlerDisp` cases that still point at this fragment probably need a look.